Several small runnable and callback classes are hard to read. Their constructor parameters have generic names like `i`, `arg1` and `arg2`, and some methods keep an unused local that only reads the SDK version. The parameters should carry meaningful names and the dead reads should go, with no change in behaviour.

Today the `DispatchRunnable6` constructor takes `(int i, Object arg1, Object arg2)` and stores them into `kind`, `target` and `argument`. A reader has to look at the field assignments to learn what each argument means. In case 3 of `run()`, the code also assigns `int i = PlayerUtil.sdkInt` and never uses it before calling `outerSink.oooOoo.onAudioSinkError(audioException)`. The same pattern appears across the codebase: `obj`, `o` and `i` parameters, and stray `sdkInt` locals in audio, video and RTP code.

I'll rename the constructor parameters to match the fields they fill. Renaming a parameter doesn't touch callers, so the only wider effect is readability. I'll drop the dead `sdkInt` read. It is a plain static field read with no side effect I'm relying on, though I should confirm `PlayerUtil.sdkInt` is a simple field and not something with initialisation effects. I'm keeping the cast and the listener call exactly as they are. For tests, the existing behaviour is what to pin: case 3 still forwards the exception to `onAudioSinkError`, and the constructor still sets `kind`, `target` and `argument` in that order.